The detail screen's launch arguments carry the list's category in a field named `te`. The name tells a reader nothing. Callers and tests have to guess that it holds the category that drives paging. Rename it so its purpose is clear, with no change in behaviour.

`DetailArgs` holds the position, the key into `ExtKt.pendingValues`, the style, and a nullable `TypeEntity` named `te`. Its own doc comment already calls that last field the category, and null means no paging. In `DetailActivity`, the paging callback returns early when `args.te` is null. Otherwise it passes `args.te!!.id` and `isAll` to `WallpaperRepository.getList` for page + 1. The set-wallpaper path forwards `args?.te` into a new `DetailArgs` for `SetCompleteActivity`. It is unclear why the field is called `te`, and I want the name to match the doc comment.

This is a pure rename to `category`. The parcel write order stays the same, so nothing changes on the wire. Every reader has to move with it: `DetailActivity`, `SetCompleteActivity`'s click listener, the test helper `openDetail`, which also takes a `category` parameter now, and the assertions in the HomeTest and SetCompleteActivity tests. Any other references still need a compile to catch them. The existing tests already pin the behaviour down: the category survives a round trip through the intent, and paging runs only when a category is present.